The sign-in screen still calls a few library helpers through short, unclear names (a `z0` size helper and single-letter database methods) that don't match the documented APIs of the utility and xUtils libraries. This makes the login flow hard to read and probably keeps it from building against those libraries. I'd like the screen to use the libraries' proper public calls. Saving the user profile after login and placing the agreement hint toast should keep working exactly as they do now.

After a successful login response, `SignActivityV1` looks up the first `MyInfoData` row. If one exists, it clears that table with `db.p(MyInfoData.class)`. It then stores the new profile and its `UserStatusBean` with `db.l(...)`. The agreement hint toast is offset from the bottom by `z0.b(40f)`. None of these names says what it does, and they probably don't resolve against the real `DbManager` and utilcode APIs. Other screens I'm touching have the same problem: `x.b(...)` becomes `x.getDb(...)`, `db.i(...)` becomes `db.findFirst(...)`, and `x.g().a(...)` becomes `x.view().inject(...)`. This file should follow the same pattern.

I'm mapping each call straight to its documented equivalent. The table clear becomes `delete(Class)`, the two stores become `saveOrUpdate(Object)`, and the offset becomes `SizeUtils.dp2px(40f)`, which needs the matching import. I'm not adding a wrapper or helper, because every other call site is being switched to the plain library calls too. `delete(Class)` clears the whole table, not just one row. That fits the comment that the table holds at most one profile, so the old-row/new-row behaviour stays as it is. The `findFirst` check and the `getCode() == 0` branch stay unchanged.

Any remaining `z0` imports or single-letter `DbManager` calls elsewhere in the project still need a look, so the build is consistent. A test should check three things after a login with code 0: the table holds exactly the new profile, the user-status bean is stored, and the hint toast's y offset equals `SizeUtils.dp2px(40f)`.